Every place that starts one of our screen coroutines, such as the AlvaTro load and refresh, hands the coroutine class a trailing null that carries no meaning. It clutters the call sites and invites mistakes. Callers should pass only the view model and the real inputs, and launches should behave exactly as before.

Today AlvaTroScreenViewModel launches AlvaTroLoadLambda on Dispatchers.getIO() from its setup, after state and eventFlow are assigned. onAction logs the event and launches AlvaTroRefreshLambda with EmptyCoroutineContext. Both constructors get the view model plus a literal null. The same pattern repeats across the other screens and their button handlers, including AlvaTroActionHandler's try-again path, which builds AlvaTroLoadLambda too. Since no caller ever supplies that trailing argument, I'll drop it from the constructors and from every call site together so nothing is left calling the old signature.

I prefer this to adding an overload that forwards null: two constructors would keep the dead parameter alive. One thing still needs a look: whether any of these classes rebuild themselves internally with a real continuation, for example in a create method. If one does, that path must still get its continuation some other way. Tests should pin down that the load still runs on IO after the view model is set up, that onAction still logs before refreshing, and that clearing the view model still cancels the work.